The sensitive-word code has misspelled public names. The filter's match-mode constant is spelled minMatchTYpe. The utility's asset and file-name constants are spelled FIEL_NAME_ASSETS and FIEL_NAME. The download helper and the UTF-8 request class have misspelled or vague names. Callers have to copy these typos. They should be spelled correctly, with behaviour unchanged, so the API reads cleanly.

In SensitiveWordFilter, the public constant minMatchTYpe (value 1) marks minimal matching. getSensitiveWord compares matchType against it and breaks at the first word end. The Javadoc of that method names it too. loadSensitiveWord opens the asset through SensitiveWordUtil.FIEL_NAME_ASSETS when the version equals CUR_ASSETS_VER. I'm renaming to minMatchType and FILE_NAME_ASSETS. Nothing else changes: the value stays 1, the END marker stays '\0', and the asset-versus-file choice stays the same. I'm renaming outright rather than keeping deprecated aliases. The callers live inside the project, so an alias would only keep the typo alive.

The rename has to land together in every place the old names appear. In SensitiveWordUtil that means the two FIEL_ constants, the call that passes the match type, getNetSenstiveWordTXT, and MyStringRequst, which becomes Utf8StringRequest. DBTOnlineConfigAgent also builds that request class. Other references probably exist, so I'll search the whole project for each old spelling before finishing. A successful compile is the real check. A test could assert that getSensitiveWord with minMatchType still returns the shortest match where a longer listed word shares its prefix.